Uploading files and loading metadata from a file through LoadSystemServlet has no test coverage, and the path does not work end to end. Previewing an uploaded Excel metadata file can come back without its rows. Tables loaded from the preview are not saved under the existing environment of that name. I want a user to be able to upload a system document and an environment file, preview the file, load the tables, reload them from the upload dialog and save the chosen ones. The tables should then appear under the right environment, with a test that keeps it that way.

Right now the tests for LoadSystemServlet only go through `call`, which sends plain request parameters. The upload dialogs post multipart forms with the file in an `attachdoc` part, and no test sends that. So none of these actions has been exercised against real content: `systemDocUpload`, `systemEnvFileUpload`, `previewMetaData`, `uploadPreviewData`, and the `delete` import action of `uploadExcelMetaData`. Reading the code along that flow turns up two faults in the code behind the servlet.

The first fault is in DataDictionaryBuilder's row reader. For "AllRows" it sets `limit` to `Integer.MAX_VALUE`. The loop guard is then `rows.size() < limit + 1` whenever the header row is included, and that sum overflows to a negative number. The guard is false on the first pass and no data rows are read. The preview probably asks for all rows with the header, which would explain an empty preview. Capping the "AllRows" limit at `Integer.MAX_VALUE - 1` is the smallest fix, and the numeric branch stays as it is. I could rewrite the guard to compare in long or to drop the header offset, but that touches more than the bug and is harder to read.

The second fault is in `MetadataFileSupport.environment`. It builds a fresh `DBEnvironment` from just the name, and `uploadPreviewData` never supplies an id. The loaded tables therefore are not tied to the environment row that already exists. I will look up `SCE_ID` by system id and environment name and set it when one is found. If nothing is stored, the environment keeps no id, as it does today. Setting the id in the servlet instead would mean threading it through request parameters the preview form does not send. The lookup helps every caller of this helper at once, though the other callers still need a look to confirm that a stored id is right for them.

For the test I need a multipart post. I will build the body by hand: each form field as its own part, then the file part, all with one boundary. I will put it on a `MockHttpServletRequest` with the session and servlet path, and hand it straight to the harness's `ActionServlet`. That servlet sits in a field of `AppHarness` that the test reaches by reflection. A proper accessor on the harness would be cleaner, but keeping the helper inside this test class avoids changing shared support code for one case. The `action` parameter goes on the request directly, because the multipart body alone may not be parsed before Struts picks the action. The document upload needs the user's doc path, so the test sets it to the documents base path first.

The test should pin down several things. After the document upload, `completePath` ends in `Systems/SMT_PRVSYS/runbook.txt` and the file holds the exact bytes sent. The environment file lands under `PRVENV` with the same size as the generated xlsx. The preview forwards to `metadatapreview.jsp` with the header row and both data rows, which catches the overflow. `uploadPreviewData` reports success, and `tableNames` for the environment lists `PRV_A` and `PRV_B`, which catches the missing id. The `delete` reload answers `true`` with the success message and keeps both tables. `saveMetadata` forwards to `success.jsp`.

Separately, the environments test can assert that after `importEnvironment`, `loadImportEnvSchemas` with the import scan type forwards to the schema scan page. It should offer the `DefaultSchema` entry taken from the file the import left in the session.